The praise-and-comment message screen no longer compiles against the current shared base activity and helper classes. The base activity's lifecycle hooks, the action bar's back-button setter, the item-click and loading-state callbacks, the waiting-dialog helpers, the event reporting singleton and the presenter's delete call have all been renamed elsewhere in the project. The screen has to be brought in line so it builds again and behaves as before: the right title for praise versus comment lists, a working back button, pull-to-refresh and load-more, tapping into items, swipe-to-delete with a progress dialog, and the delete event still reported.

Right now this activity overrides hooks from CopyOfBaseActivity called initViews, initIntentData, initActionBar, initListeners and initPresenter. It calls setLeftButton on CommonActionBar, overrides onItemViewClick in its BaseItemClickListener and isEmpty in its LoadingController subclass. It uses showWaitingDialog and hideWaitingDialog, reports the swipe-delete through Tracker, and calls presenter.deleteMessage. The shared classes have moved on. The bind-phone activity is being ported to the same new surface, for example setLeftImgBtnWithListener and showLoadingDialog, so the old names here are probably the only reason this screen fails to build.

The fix is to rename each override and call site so it matches the current API, and to change nothing else. The new hooks are initView, parseIntent, initData, initListener and initWidget. Each one keeps its super call first. The back button goes through setLeftImgBtnWithListener. The item click becomes handleItemClick, the loading check becomes hasData, and the dialogs become showLoadingDialog and dismissLoadingDialog. The Tracker import is swapped for EventReporter, and the delete goes through presenter.deleteComment. I could keep the old method names as private helpers and call them from the new hooks. But then the @Override annotations no longer guard anything, and the two sets of names drift apart. Matching the base class directly keeps the compiler checking that every hook actually overrides something.

One mapping needs care. The action-bar setup, which sets the title from pageType, moves into initData. pageType is read in parseIntent, so the title is only right if the base class runs parseIntent before initData. I need to confirm that order in CopyOfBaseActivity, because a wrong order would give the comment page the praise title. Also, initView creates the adapter, while the LoadingController built in initWidget checks for a null adapter. That check should survive any hook order. Its comment still mentions initViews, which I should reword while I'm here.

The hasData override keeps its body: it returns true when the adapter is null or has no items. The name suggests the opposite meaning, so I need to read LoadingController's contract for this callback. If it really means "has data", the empty state would flip, and the body would need to be inverted rather than just renamed. The same goes for deleteComment. This screen shows both praise and comment messages, and deleteMessage was used for both. I need to check the presenter to make sure deleteComment takes the same msg_id and works for praise messages too, not only comments.

Beyond this file, the presenter and the loading-view callbacks this activity implements need to match. hideLoading here dismisses the dialog and then stops refresh and load-more. I should also check for any other subclasses still using the old hook names, since they will break the same way. The "deleteMsg" event name and pageName are unchanged, so reporting stays the same apart from which singleton sends it.

A test should open the screen once with pageType 0 and once with a non-zero value, and check the praise and comment titles. It should check that the back button finishes the activity. It should check that the loading layout shows its empty state when there are no items and hides it once items arrive. Finally, it should swipe-delete an item and check three things: deleteComment gets that item's msg_id, the "删除中..." dialog appears and is dismissed when hideLoading runs, and a "deleteMsg" event is reported for the page.